The binary-field arithmetic classes for GF(2^239), and their neighbours for the 193-bit, 233-bit and 239-bit curves, allocate scratch arrays and copy and zero-test elements through a local helper class, FieldArrayFactory. That class repeats what the BouncyCastle raw-arithmetic utilities already provide. Each field class depends on it in a slightly different way, with names such as createWide and createExt. I want these classes to use the library's standard word-array helpers directly. That gives one well-known foundation for allocation, copying and zero checks, with no change in field behaviour.

Sect239Field holds an element as four longs, low word first, and an unreduced value as eight. It gets these buffers from FieldArrayFactory: create for four-word temporaries in invert, and createWide for the eight-word intermediate in pow, multiplyMod, multiplyAdd, squareMod, squareAdd, squareTimes and the sqrt-style routine that builds tt. pow copies x into z with FieldArrayFactory.copy before it starts its squaring loop. invert rejects zero through FieldArrayFactory.isZero and throws IllegalStateException.

The library's Nat256 provides the same operations in 64-bit form. create64 gives four longs, createExt64 gives the extended buffer, copy64 copies, and isZero64 tests the four words. The other curve classes are moving to the same calls, along with Interleave for bit spreading in GfMath193, so this file should follow suit rather than keep the local factory alive for one class. I considered keeping FieldArrayFactory as a thin wrapper that delegates to Nat256. That would preserve an extra indirection that nothing needs, and it would keep the createWide/createExt naming split. Calling Nat256 directly is simpler.

createExt64 must give at least the eight words that reduce and addWide expect. create64 must give four words, though not zeroed storage, because the invert chain writes into t1 and t2 before reading them. isZero64 must check all four words so that the zero-input throw still fires exactly as before. copy64(x, z) must copy four words, as the old copy did. I also need the Nat256 import. Whether FieldArrayFactory can be deleted afterwards depends on every remaining caller across the project, and that still needs a look, since the FieldArithmetic2 code also used its int-based multiply and add helpers.

Tests should pin down behaviour that must not shift. invert of zero still throws IllegalStateException. invert of a nonzero element times that element gives one. multiplyMod and squareMod agree with a BigInteger reference modulo the field polynomial. squareTimes with n of 0 or less still squares once. pow should reproduce its prior outputs on a few fixed inputs.